The library test base keeps only the finished MainActivity and discards how it was built. Tests cannot move that activity through lifecycle states such as pause, stop, resume or recreation. We want subclasses to be able to exercise lifecycle transitions, so screens can be tested across them and not only in their initial setup state.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one chain. That means only the activity instance survives, and the ActivityController that knows how to drive it is thrown away. A test that wants to pause, stop, resume or recreate the activity would have to build a second activity, and that would throw off the shared server and realm state the base sets up.

I plan to keep the controller returned by setup() in a protected lateinit field and then take activity from controller.get(). Existing subclasses that only use activity see no change. Building a new controller inside individual tests would duplicate work and fail to match the activity the base already created. Subclasses that now need lifecycle calls will use the field. Those tests should check that UI state, such as the playlists and items lists, survives the transition. Whether teardown should also destroy the controller is something I still need to look at.